The web dialog's client no longer builds against the current libraries. The app-URL helpers it imports now live in another package. The progress view, the dialog's source property and the network check are also exposed under different names. The client should compile again and behave as before: show progress while pages load, track entry to the levelUp page with where the dialog was opened from, and warn when offline.

Right now `LiMeWebViewClient` imports `isAppUrl` and `parseAppUrl` from `app.download`. It calls `progressView.startProgress()` and `finishProgress()` while the dialog is showing. It passes `dialog.from` to `EventTracker2.trackEnterLevelupDetail` when the final URL contains "levelUp". In `shouldOverrideUrlLoading`, for a levelUp URL, it checks `NetworkUtils.isConnected()` and shows `Tips.e_internet`. None of these names resolve any more. The sibling web clients are being moved onto their own new progress-view names, and onto the same `NetworkUtils.b()` network check, at the same time.

I'll keep every call site and condition as it is and only repoint the names. The helpers come from `util`, the dialog property is `fromSource`, and the network check is `NetworkUtils.b()`. On the progress view, the names I have are `c()` for start and `a()` for finish. They are unclear, so I still need to confirm that `c()` really starts the bar and `a()` ends it. Swapping them would leave the bar stuck. I won't rewrite this around an adapter layer; a direct rename keeps the behaviour easy to compare.

A test should pin down four things:
- The tracker receives the dialog's source value.
- An offline levelUp navigation shows the internet tip and returns true.
- A non-levelUp, non-app URL still returns false.
- The progress methods run only while the dialog is showing.